On the salary calculation screen, two inputs that are not yet numbers cause trouble. A rate field holding only "." is not treated as a missing rate. An attendance entry from the server with an empty value is not simply skipped. Both should be handled quietly. A rate that is not yet a number should count as 0, and submitting it should be refused with the usual "enter rate per day" prompt. A blank attendance value should add nothing to the total. This keeps a half-typed rate or one odd server row from breaking the calculation.

CalculateSalaryActivity reads the rate from edrate and sums the attendance values from the getSalaryCalculationDetails.php reply. It probably turns both into numbers with a plain parse. That parse is happy with "12.5" or "2", but a lone "." or an empty string is not a number, so it likely throws instead of giving 0. A user who has just typed the decimal point and taps submit should get the same message as an empty rate. A server row whose value is "" should not stop the rest of the rows from being counted.

The fix I want is one lenient reading that turns anything not yet a number into 0. The submit check already refuses a rate of 0 with txt_enter_rate_per_day, so a "." rate then falls into that same path and needs no special case. The summing loop then treats a blank entry as 0 and moves on. I would rather use one helper for both the rate and the attendance values than catch exceptions around each call, because the same input shape turns up in both places. I still need to check whether other screens parse these fields the same way.

The test should type "." into edrate, tap btnsubmit, and expect txt_enter_rate_per_day as the latest message. It should then feed a reply with attendance values "" and "2", one debit of 80 and no credits. After the main looper idles, the figures should read 2.0 x 0.0, a total of 0.0, a debit of 80.0, a credit of 0, and a remaining amount of -80.0. That pins down both that the blank row is skipped and that the "." rate counts as 0 in the maths.